The worker (union member) application on the card pack's main screen cannot get past submission. The agreement dialog opens and its agreement link and cancel button work, but once the user ticks the agreement and submits, handling the union's reverse-authorisation reply and the issuer's DID-document reply goes nowhere, so the application never reaches its end. Submitting should carry through: the reverse authorisation is accepted, the issuer's DID document leads on to the upload, and if that upload fails the user sees "数据错误，请稍后重试" and the loading popup is dismissed instead of being left on screen.

Today `DidDocumentCallback` runs `StringUtils2.checkResult(data)` and then simply throws null, both for mode 0 (the reverse authorisation) and in the default branch (the DID document, inside its try). So a submitted worker application dies right after the first server reply: nothing reaches the view model, and nothing would ever hide the loading it started. My existing test, `theWorkerApplicationAsksForTheAgreement`, never notices, because it stops at the agreement link and the cancel button and never submits.

The fix in the callback follows from what the view model already offers. For mode 0 I hide the loading and post the raw data to `reverseAuthLiveData`, then return. For the default branch I post to `authLiveData` after turning the data into an `AuthResult`, round-tripping it through `GsonUtils` JSON. That keeps the existing catch, which prints the exception and hides the loading, as the fallback when the conversion fails. Mapping by hand would also work, but the Gson round trip matches how the other beans are handled and needs only the two imports.

The test has to go end to end. Its current setup writes a VC list into `AppConfig2.store` and waits a fixed 3000 ms. Data planted that way probably has no matching server state behind it, so a submit would have no real issuer to resolve. Instead I create the card through `CardPackTest.createCard`, read the current DID from the session's `CardInfoBean`, and issue a MembersCredential to it through `CardPackRoutes.issue` on the shared backend state, holding its lock. Rather than a fixed idle, I wait until the certificates fragment's `memberList` holds a `MemberCardBean`, with a 30-second limit.

The dialog now has to be opened twice: once for the agreement and cancel checks, and again to submit. So opening it becomes a small static helper. It scrolls the certificates list to its last item before tapping apply at position 4, since the apply button sits below the certificates and, with a real credential listed, may not be laid out. It then takes the last shown dialog that has `agree_tv`, because the template download can show its own progress popup at the same time. Between cancelling and reopening I sleep 800 ms, probably so the tap is not swallowed by click throttling; that value is a guess and worth a look.

What the test should pin down is the end state after submitting with the box ticked. Within 20 seconds the toast "数据错误，请稍后重试" must appear, which means both callback branches ran and the flow reached the upload, which the test backend probably refuses. The certificates fragment's `loadingPopup` must also no longer be showing, so a failure does not leave the user stuck behind a spinner.